The repair order details screen is still wrapped in the legacy FleetioTheme. Other screens are moving to the shared AppTheme. This screen should render with that shared theme so it looks the same as the rest of the app and still follows the system dark-mode setting.

RepairOrderDetailsFragment builds its view as a Compose host through content and wraps RepairOrdersDetailsScreen in FleetioTheme(isSystemInDarkTheme()). That theme comes from the older theme package. Sibling screens are being moved to AppTheme from app.theme.ThemeSchemes, among them the repair order list, the announcement fragment and the Pay fragment. If this one stays behind, it probably keeps stale colors and typography, and the old package cannot be retired.

The fix is to swap the import and the wrapper call. isSystemInDarkTheme() stays as the positional argument, which matches how the announcement and Pay fragments call the new theme. I am not changing the screen lambda or the back navigation, which still depends on being attached to a TabActivity. I will check that AppTheme's first parameter is the dark-theme flag, since BrowseFragment now names it darkTheme. A quick check should confirm the details screen renders correctly in both light and dark system modes.